The home screen's binding class is hard to read and maintain. Its local variables in executeBindings carry very long, misleading names: the variable holding the dare button's state has "TruthEnabled" and "ViewGone" in its name. The click handler for rating the app uses an odd activity name, and the constructor casts null to Object when it clears view tags. One branch also declares a local that is never used. I want the class cleaned up so its names match what they hold, with no change to what the screen does.

Right now executeBindings reads the view model's dareEnabled and truthEnabled LiveData into two locals and pushes their values into the dare and truth buttons through setState. Everything is gated on the dirty flags: 25 for dare, 26 for truth, and 27 for either. The logic is fine, but the names get in the way. The Boolean that ends up in dareButton.setState is called dareEnabledviewModelTruthEnabledViewGone. Its truth counterpart is longer still, and the two LiveData holders have names like liveDataDareEnableddareEnabledViewDataBindingSafeUnboxBooleanBox. Nobody reading the method can tell at a glance which value feeds which button, and that is how a swap bug would slip in unnoticed.

The fix is to rename each local for what it holds: dareEnabledLiveData and truthEnabledLiveData for the LiveData references, and dareEnabled and truthEnabled for the cast-to-Boolean values. I considered restructuring the method, for example folding the two near-identical blocks into a helper. I decided against it. The blocks differ in their registration id (0 versus 1) and their flag mask, so a helper would need those passed in, and it would move the code further from how the rest of the binding machinery is laid out. A pure rename keeps the control flow identical and makes review trivial: every flag check, every updateLiveDataRegistration call and every setState call stays where it is.

The same pass covers a few smaller items. In the constructor, setTag((Object) null) on the four buttons and the root ConstraintLayout becomes setTag(null). setTag takes an Object, so the cast adds nothing and the overload resolves the same way. In the LiveData-change branch of the field-change handler, a local cast of obj to LiveData is assigned and never used. I'll drop it; handleFieldChange(i) already takes only the id. In the rate click path, oActivity becomes activity. That path still builds the VIEW intent with the store URL, still calls ContextCompat.startActivity when getActivity() is non-null, and still throws IllegalStateException otherwise. Whether that throw should happen is a separate behavioural question and is out of scope for a rename pass.

On edge cases, the null handling must not shift. With no view model, the LiveData locals stay null, updateLiveDataRegistration is called with null (which unregisters), and the Boolean locals stay null, so setState receives null. After renaming, dareEnabled and truthEnabled are still initialised to null at the top of the method and only assigned inside the non-null LiveData checks, so that holds. The synchronized read-and-clear of mDirtyFlags is untouched.

Other places probably reference these same long names or similar ones, such as the other binding classes or generated-style helpers elsewhere in the project. Those need a look so the naming stays consistent, but nothing outside this class depends on local variable names, so no callers have to change.

For tests, I want to pin down that each button gets its own state. Setting dareEnabled to true and truthEnabled to false on the view model, then executing pending bindings, should leave the dare button in the enabled state and the truth button disabled. The reverse case should hold as well, which guards against an accidental swap during the rename. A test with a null view model should confirm both buttons receive null, and a click test on the rate button should confirm the VIEW intent is still launched when the fragment is attached.